The text dialog's texture, gradient, colour and font lists each carry their own copy of the same RecyclerView adapter code. Each one inflates a row, frames the selected row in the accent colour, remembers the tapped position and reports the tapped model. Because the copies are separate, any fix or tweak to highlighting or tap handling has to be made four times, and the lists can drift apart. I want the texture list to share that common behaviour with the other style lists. What users see and the listeners callers register should stay exactly as they are.

Today TextureAdapterRecycler extends RecyclerView.Adapter with its own ViewHolder holding the ts_thumb ImageView. It inflates ts_row_image and sets the thumbnail from getImage(). It paints the item background with R.color.accent when the position equals the static row_index, and transparent otherwise. On a tap it sets row_index, calls notifyDataSetChanged() and passes the model to its ClickListenerTexture. The gradient, colour and font adapters have the same structure. They differ only in row layout, in what they bind, and in which listener interface they call.

I'm moving the shared part into a generic base, StyleAdapter<T>. It takes the list, the context and a layout id. It probably owns inflation, the accent or transparent highlight, and the select, refresh and report sequence. Each subclass fills in four hooks. selected() and select() read and write the subclass's row_index. bind() fills the row from the model. picked() forwards to the listener. row_index can't move into the base. Each list keeps its own public static field, and other code may read or reset it by class name, so it stays in each subclass and the base reaches it through the hooks. The listener interfaces also differ per list: ClickListenerTexture here, a nested ClickListener for gradients, ClickListenercolor, ClickListenerF. A picked() hook keeps each public setter and its type unchanged, so callers don't have to change. The texture bind now looks up ts_thumb on each bind instead of caching it in a holder. For a short list of thumbnails that cost seems acceptable.

Edge cases: row_index starts at -1, so nothing is highlighted until the first tap. That has to keep working, which means the base must compare against selected() rather than hold its own state. The font list also changes its text colour when selected, which is why bind() receives the selected flag; the texture list ignores it. The base must keep using the context for the accent colour, and the colour adapter reads the inherited context directly.

All four adapters move to the base together, and the base class itself is new. A test should check that tapping a texture row sets TextureAdapterRecycler.row_index to that position. It should check that the row gets the accent background and the other rows go transparent. It should also check that the registered listener receives exactly that model, and that each row shows its model's drawable.